On API 28 and newer, the two process-cmdline methods for 9839 and 8882 fetch the process name and then throw it away, so nothing is written to their pid files. Older devices do get these files. The newer devices should write the same output so that behaviour matches across API levels.

Today writeProcessCmdline9839 and writeProcessCmdline8882 check Build.VERSION.SDK_INT >= 28 and only call Application.getProcessName(), discarding the result. The comment on 9839 even admits that branch writes nothing. The else branch reads the cmdline with a BufferedReader and probably writes the result somewhere. I still need to check how it writes, so I can match it. I want the new branch to write the name to "/sdcard/pid_9839.txt" and "/sdcard/pid_8882.txt", with the numeric suffix appended.

Copying the write code into both methods would repeat it, so I'll add one small private helper. It takes the name, the path and the suffix. It writes only when the file already exists and prints any IOException. The existence check is on purpose: the helper never creates the file, so a missing file means a silent no-op. I need to confirm that matches the legacy path. The FileWriter overwrites whatever content is there. A test on an API 28+ device should pre-create each file, call the method, and check that the contents equal the process name followed by the suffix. A second test should confirm a missing file stays absent.